The parsed XML tree from the reader is a bare map with the root under a null key, so each caller has to walk it by hand. Callers need to find an element by tag, optionally by its "name" attribute, within a limited depth.

Today `parse` and `parseRoot` build an `XmlTree`, store the root element under the null key, and return it, or return null when `parseElement` yields nothing. That gives callers nothing to search with. Content read out of zips, and probably other sources, needs lookups like "the first element with this tag and this name". Rather than have each caller write its own search, I want the reader to return a map type in the `resources` package that keeps the same null-key layout and adds a breadth-first `findElement(nodeName, name, maxLevel)`.

The change here is only to the return types and to the object that `parseRoot` creates. The null-root case stays as it is. Every caller of `XmlTreeReader.parse` that declares `XmlTree` needs updating, and whether `XmlTree` is still used anywhere needs a look.

Tests should check four things:
- The root sits under the null key.
- `findElement` matches tag and name without regard to case.
- A null name matches any element with that tag.
- Nothing deeper than `maxLevel` is returned.